The session tracker records no time when the very first visibility change arrives. Until one timer is already running, a foreground or background event never starts the other, so early session time goes unrecorded. The timer for whichever state is entered should start, including on the first event.

Today a switch to foreground only happens if `backgroundTimer.running` is true, and a switch to background only if `foregroundTimer.running` is true. At session start neither timer runs, so the first event matches neither branch. Nothing starts, and every later event finds both timers stopped. Tracking then stays dead unless something else starts a timer, which still needs a look. The condition is keyed on the timer being left when it should be keyed on the timer being entered. I'll flip it to `!foregroundTimer.running` and `!backgroundTimer.running`.

This keeps repeated events for the same state idempotent, and the flush-timer handling for active playback now also runs on the first switch. It relies on `stop()` on a timer that never ran returning zero, which I should confirm in `SessionTimers`. Tests should pin down three things. The first foreground event starts the foreground timer. The first background event starts the background timer. A duplicate event changes neither total nor restarts anything.